Writing the result summary file in LogCapture.logResult pops up a Toast when the file cannot be opened or written. That message interrupts the user and is not needed, since the stack trace already goes to the log. Remove the Toast and keep the method short.

Right now logResult checks that external storage is mounted. It builds a File named from mobileId with "_RESULT.txt" in logDir, casts context to Home, and writes a "(Success/Total)=(passCount/checkCount)" line. It has two catch blocks, one for FileNotFoundException and one for IOException. Each prints the stack trace and shows a long Toast, "File open fail(...)" or "File write fail(...)". Both handlers do the same thing apart from the Toast text, so they can become a single IOException catch that only prints the stack trace.

While I'm here, I'll inline the File construction into the FileOutputStream call, since resultFile is used only once. After this, the FileNotFoundException import and probably the Toast import may be unused elsewhere in the file, which still needs a check. One edge case stays as it is: the stream is not closed if write throws. A test should confirm that the result file content is unchanged and that a failed write raises no Toast and no crash.